The grid divider decoration sometimes treats items in the second-to-last row as being in the last row, so their bottom divider is skipped or drawn wrongly. This happens when the final row is only partly filled, or when items with larger span sizes wrap early. The last row should be detected exactly as the grid lays it out.

Right now, when the layout manager is a GridLayoutManager, the last-row check walks backward from the final item and adds up `getSpanSize`. It stops at the first item that pushes the total past `spanCount` and takes the next index as the start of the last row. That only holds when the last row is packed full. If the last row has gaps, the sums drift into the row before. For example, with `spanCount` 3 and spans 2, 1, 2, the grid puts the last item alone on its row. The sum reaches 3 at index 1 and only passes 3 at index 0, so item 1 is wrongly counted as part of the last row.

Rather than model the wrapping myself, I'll ask the lookup directly. I take `getSpanGroupIndex` of the last item and walk back until an item reports a different group. This matches what the layout actually does, including custom span sizes. The non-grid fallback stays as it is. `getSpanGroupIndex` probably recomputes from the start unless caching is enabled, so the backward loop may cost more on long lists. That needs a look if it shows up. A test should pin down the 2, 1, 2 case with three spans, a fully packed last row, and a single-row grid.